Pressing "go" a second time on the jobs screen leaves two consumers on the user's queue. Closing the screen does not stop its consumer either, so messages can still arrive for a screen that is gone. The broker credentials are also hard-coded. One consumer per user should remain, closing the screen should end it, and the username and password should come from the rabbitmq.username and rabbitmq.password system properties.

Today the screen's go handler calls channel.basicConsume on "queue_"+login with autoAck false, throws away the returned consumer tag, and never cancels anything. A second go stacks a second consumer on the same queue. RabbitConfiguration000.listen puts a new container into listContainer and leaves the old one running. HH.ff drops its container reference without stopping it. The fix is to keep the consumer tag, cancel it before the next basicConsume, and cancel it again in the screen's close override. For the containers, listen calls disconnect for the session id first, and ff calls fff when a container already exists. I cancel the tag rather than open a fresh channel, because acks go through this user's channel by delivery tag, and a new channel would strand the unacked messages. The destroyed-event listener's loop over listContainer should probably be guarded by synchronizing on it.

The credentials now come from system properties in the config, in HH and in JobsTest's factory. That means the build has to pass those properties in. The test should check that after a second go, getQueueInfo reports a consumer count of exactly 1. It should also close through Start.close(screen) so that the screen's close path actually runs.